Two camera failures leave the app stuck with no live preview. Some devices refuse the requested preview size, frame rate or picture size, and on those the preview never starts. When saving a photo fails, for example because the storage location can't be written, the preview stays frozen after the shot. In both cases the user should still see a working, live preview.

In the surface setup, the sizes, frame rate and JPEG quality go through one `camera.setParameters(p)` call, and the preview display is attached and started after it. If that call throws, the outer `catch (Exception e)` catches it, so `setPreviewDisplay` and `startPreview` are never reached. I'll wrap only `setParameters` in its own try/catch for `RuntimeException`, so a refusal just means the camera previews with its own defaults. Dropping the parameters one at a time to find an acceptable set would take more work than this needs. I'll also extend the comment to say so.

In the picture callback, `camera.startPreview()` comes after the file write inside the try. Any exception from opening or writing the file skips the restart. I'll move `startPreview` into a `finally` on the outer try, and close `outStream` in its own `finally` so a failed write doesn't leak the stream. If the `FileOutputStream` constructor itself throws, there is no stream to close, but the preview still restarts.

The tests should pin down two things. First, a shadow camera whose `setParameters` throws still ends up previewing. Second, after pointing the external storage directory at a plain file, so creating the jpg fails, pressing take-picture leaves the camera previewing.